The analog clock's hour hand sits in the wrong place for most times of day. At five past ten it already points halfway to eleven. Later in the hour it falls back toward the hour mark, so through the hour it leaps and then drifts backwards instead of creeping steadily forward. The hour hand should advance smoothly and in proportion to the minutes, so that at five past ten it is one twelfth of the way from ten to eleven. A clock face that misreads the time looks broken.

In `AnalogClock`'s draw path, the hour value is built by joining `cal[Calendar.HOUR_OF_DAY]`, a dot and the whole minute into a string, then calling `toFloat()` on it. The minutes become decimal digits rather than a fraction of an hour. At 10:05 the result is "10.5", which reads as ten and a half. At 10:30 it is "10.30", which is 10.3, less than the 10:05 value. At 10:45 it is 10.45. So the hand overshoots early in the hour and then jumps around instead of moving in step with the minutes. The fix is to compute the hour arithmetically as `cal[Calendar.HOUR_OF_DAY] + minute / 60f`, using the `minute` float already read just above. That gives the true fractional hour with no string round trip, so whatever turns `hour` into an angle stays as it is. `HOUR_OF_DAY` runs past twelve, but the string version fed the same hour into that angle code, so afternoon times should behave as before. That is worth a quick check.

The test draws into a Canvas subclass that records the angle of every `drawLine` call. It configures the clock at 10:05 and checks the first recorded line. I assume that first line is the hour hand, because the hour paint is set up first in the draw method. The expected value is 302.5 degrees from twelve, which is -147.5 degrees in atan2 terms, with a small tolerance. The old code would give 315 degrees from twelve at that time, so the test tells the two apart.